The mapping of pending and sold ads into MyAd no longer compiles against the current source types. On PendingAd, the email and phone validation flags are now functions. On PublishedAdsItem, the modification timestamp now sits under an audit section. The mappers need to follow these shapes and keep the same mapping behaviour.

Today toPendingMyAd reads isPendingToValidateEmail and isPendingToValidatePhone as properties. Email is checked first, so it wins when both are set. Phone comes next, and Publish is the fallback. Likewise, toSoldMyAd parses this.modifiedAt with ZonedDateTime.parse to get soldDate. The source models have probably changed: the flags are now methods on PendingAd, and modifiedAt now lives on an audit object of PublishedAdsItem. Both mappers are therefore out of step. The fix is to call the flags and read audit.modifiedAt, with the when order left as it is.

One thing to tidy: the comment in the when is misplaced. It talks about the neither-set case next to the phone branch. Edge cases stay the same. A null or malformed audit.modifiedAt will still make parse throw, and that needs a look. Tests should pin down the email-over-phone priority, the Publish fallback and the soldDate parsed from audit.modifiedAt. The other mappers in this file probably need checking for the same moved fields.